The app registers for push notifications by calling the GCM registration endpoint over plain http, and the registration ID travels unencrypted. The registration endpoint should be reached over https. The tests that fake that call must match, so the notification-registration flow keeps passing.

SettingsActivity keeps the registration endpoint in its gcmUrl field as an http address. The ServiceHandler calls that URL with a POST-style call (mode 2), passing the action "attiva_notifiche" and the regId. The fix is to change the scheme of that field to https. Host and path stay the same. The other service URLs, such as the conditions and alerts endpoints, stay on http for now, because only the registration call carries the device ID. They probably deserve a separate look later.

The tests stub network responses by exact URL. In SettingsTest, the test first makes the registration call and then opens the settings menu. If that call still uses the old http URL, it no longer matches what the activity requests, and the test breaks quietly or fails. So the URL there has to change, and the same goes for the assertion in RulesTest. The tests should check that the registration request goes to the https endpoint with the expected parameters. That includes a regId with special characters, like "id 1&2", which must still come back intact.